The notification handler no longer builds against the rest of the app. The app manager's preference store field and the store's SharedPreferences field now have new names, and the configuration class that holds the cipher tag has been renamed. The handler also registers its notification receiver through a compatibility helper that we want to stop using here. The handler should compile again and keep working as before: it reads NOTIFY_ALERTS, encodes the value when chat is muted, and receives the service action on both old and new Android versions.

Today the handler reaches the app's SharedPreferences through MainActivity.appManager.preferenceStore and then storage.preferences. The other callers, such as the privacy settings fragment and PrivacyCheckListener, now use appManager.preferences and the store's prefs field. So this file has to follow the same names. It then reads NOTIFY_ALERTS from the same place as before. The muted-chat branch encrypts "s" plus the encoded value with AppConfig.tag. That constant now lives on app.config.AppSettings, so I swap the import and the reference. The encryption call and the stripSeparators call stay as they are. A different AppSettings type in app.model appears elsewhere, so I need to make sure the import here is the app.config one.

For receiver registration, the code currently calls ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. I want to call the platform API directly instead, because the platform rule is plain: the not-exported flag exists from API 33 on. So when Build.VERSION.SDK_INT is 33 or higher, I pass Context.RECEIVER_NOT_EXPORTED. Below that, I use the two-argument registerReceiver. On older systems that probably behaves somewhat differently from what the compat helper did there, so that path deserves a look. The call stays inside the existing try/catch, so a failure there is still handled the way it is now. Using Context.RECEIVER_NOT_EXPORTED needs a compile SDK of at least 33, which I should confirm.

Tests should cover three things. The receiver gets registered under both an API-33-or-newer and an older SDK level. NOTIFY_ALERTS set to "false" still suppresses non-broadcast notifications, and a missing value still means enabled. With chat muted, the value is encoded with the renamed tag.